When matching contacts from the social banking reply against phone contacts, a reply entry with no contact id causes a crash whenever the phone contact has an id or we are not adding a new contact. Such entries should be compared cleanly instead: a null id matches only a null id.

In SocialBankingTransferPresenter, the loop over the reply entries only skips the comparison when the action is addNewContact and both the phone contact id and the reply's getContactID() are null. Otherwise it calls getContactID().equals(phoneContact.getId()). When the reply id is null but the phone contact has an id, or the mode is not addNewContact, that call throws a NullPointerException. The existing comment even says so. The fix is a null-aware id comparison. A null reply id counts as a mismatch unless the phone contact id is also null, and a non-null reply id keeps the equals check. I write it inline rather than using Objects.equals because I am not sure of the minimum Android API level.

The number check, which strips spaces, stays the same. The surrounding condition and the continue stay as they are. I also rewrite the comment. Tests should cover three cases. A null reply id against a non-null phone id is skipped without throwing. A null reply id against a null phone id, outside addNewContact mode, is kept when the numbers match. Matching non-null ids with numbers that differ only in spaces are kept.